The shipment form screen that collects departure and arrival details has several local names that are hard to read or misleading. The cost field is spelled as one lowercase run-together word. The method that requests the cost uses an unclear abbreviation. In the time-slot builder, the moving start of each slot is named as if it held the current time in milliseconds, and the slot label is called a duration. Please give these clearer names so the code says what it holds. Nothing the user sees or sends should change.

The fragment keeps the user's cost estimate in a private string, `estimatecost`. It fills it from the `etEstimateCost` view when the form is submitted, checks it for emptiness in the validation pass, and copies it onto `tempRequestDTO.estimatedCost`. The DTO property is already spelled `estimatedCost`, so the field and the property it feeds have different spellings for the same value. Renaming the field to `estimatedCost` makes the assignment read as a plain copy and removes the odd lowercase run.

The cost request is triggered from both branches of the address result handler, once after the departure point is set and once after the arrival point. It is called `fetchEsmCost`, and "Esm" does not clearly stand for anything. `fetchEstimatedCost` matches the field it relates to and the comment above the calls, which already speaks of requesting the cost again after each address change. Both call sites have to be renamed along with the declaration. Because the method is private, those two calls in this class are probably the only references. A project-wide search is still worth running to rule out reflection or string lookups.

In `setTime` the real confusion is in the loop. `currentTimeInMillSec` is a `Calendar`, not a millisecond count. It holds the current time only before it is reset. It is set to hour zero for a whole day, or to the departure time plus one hour, and then it moves forward one hour per loop pass until the hour of day wraps back to 0. What it actually is at every step is the start of the slot being built, so `slotStart` fits. `strDuration` is the "hh:00a - hh:00a" label stored in `countryDTO.name`. That is a time slot, not a length of time, so `timeSlot` says what it is. I'm keeping `nextTime` and `countryDTO` as they are. `nextTime` is accurate. `countryDTO` is a misnomer, but it comes from the shared `CountryDTO` type used for the slot entries, and renaming that type reaches beyond this class.

I'm keeping this strictly to renames and not mixing in behavior fixes. The comments already describe several problems: the minutes are carried into a label that shows only whole hours, the slot labels use the device locale while the date fields use `Locale.US`, and a coordinate of exactly 0.0 counts as not chosen. Each of these needs its own change with its own review. The `etEstimateCost` view id and the validation string resource stay as they are, since renaming them would affect layouts and resources that other files depend on.

The main risk is an incomplete rename. Kotlin will fail to compile if any reference to the old names is missed, which is a useful check. The one thing to watch for is shadowing. If a name like `slotStart` or `timeSlot` already existed in an enclosing scope, a missed rename could silently bind to the wrong value. Neither name appears elsewhere in `setTime`, and `estimatedCost` on the DTO is always accessed through `tempRequestDTO.`, so there is no ambiguity.

Tests should show that behavior is unchanged. For a departure date other than today, the slot list should run from midnight in one-hour steps and end when the hour wraps to 0. For today, it should start one hour after the departure time. Each entry's `millSec` should equal that slot's start and its name should be the formatted label. An empty cost should still add the "estimate of sending cost" validation message and block submission. Changing either address should still trigger the cost request.